Theme downloads are not recognized in the download listener's completion handling, so they fall into the normal bookkeeping path and the theme success path never reports true. The theme marker needs to be read from the right field so theme downloads are handled correctly.

Right now onComplete decides whether a finished download is a theme by comparing downloadInfo.status against "theme". Two places use that comparison. The first guards the bookkeeping block that calls TwsUtils.setDownloadStatus and builds a ShaderConfig. The second is the later branch that calls callback.notifyResult(true). The status field probably carries the download state rather than the kind of download, so the comparison likely never matches. In that case a theme download goes through the ordinary path, and its success notification is likely never reached. The field that actually holds the "theme" tag appears to be extraFive, and I will check how the download info is populated to confirm that.

The fix is to make both checks read extraFive, which keeps the two branches consistent with each other. I am not adding a new flag on DownloadInfo2, because that would mean changing every place that creates the download info. The existing comment about a theme download still receiving false may need a second look once the routing is corrected. A test should cover two cases. First, when extraFive is "theme", the bookkeeping is skipped and the theme branch reaches notifyResult(true). Second, when a non-theme download has status "theme" but not extraFive, it is no longer treated as a theme.